In ActivityEdit.onCreate, the string extra read from "key_modification" is held in a local named editText, which shadows the EditText field of the same name. Readers have to watch for this. prefixes to tell the two apart, which is error-prone. The method should read clearly without changing behaviour.

Right now onCreate reads the "key_modification" extra into a local String called editText. Because that local shadows the EditText field, the view setup has to write this.editText to reach the field, and a comment exists only to explain this. The same name means two types in one method, so a later edit that drops a this. would quietly target the wrong variable. If it still type-checked, that would be a real bug rather than a compile error. I'd rather remove the hazard than keep documenting it.

I'll rename the local to content. It is the text pre-filled into the box. Then the field can be referenced without this., and the shadowing note can go. I'll update the ordering comment before initDifferentEdit() to name editText plainly. It still has to run after the field is assigned. Behaviour stays identical: the same extras are read, and setHint, setText and the requestCode default of 0 are unchanged. No other code refers to the local, so nothing else changes. There's nothing new for a test to cover beyond confirming that the pre-filled text and the hint still appear.